The settings repository currently offers only one vague save call that returns an untyped value. Callers cannot read or update individual flags, such as network monitoring, onboarding shown and push settings, or tell success from failure. The repository needs typed per-setting reads and writes that report errors without throwing.

Today SettingsRepository declares a single suspend saveSettings() returning Any?. That says nothing about which setting is saved, and callers have to cast whatever comes back. The interactors that sit on top of it are in the same state: their methods also return Any?. I want the repository to expose one suspend method per setting: get and set for the network-monitor enabled flag, get and set for the onboarding-shown flag, and a getter for push settings that yields a UserSession. Each one returns OperationResult, so a failure is a value and not an exception. I choose OperationResult over plain types plus exceptions because the interactor interfaces are moving to OperationResult as well, and matching types let them pass results straight through.

Other code has to follow. The interactor interfaces get matching OperationResult types. SettingsRepositoryImpl must implement the five methods, and it still needs a look for how it catches and wraps errors through ResultHandler. The DI wiring also needs updating to the new source types. Tests should check that each getter returns the stored flag, that each setter persists the value, and that a failing source produces an error result and does not throw.